Logging out of Google Play Games is unreliable. When a Games sign-out is in flight, the logout path tears down all client connections right away, before the asynchronous sign-out result arrives. Separately, a listener wrapper can crash when no listener was supplied. Logout should let sign-out finish cleanly and never throw on a missing listener.

Right now logout clears connectionResult and flagSignedIn, may call Games.signOut with a SignOutCompleteListener, and then always calls killConnections(CLIENT_ALL). The comments already say sign-out completes asynchronously and that its callback disconnects the client once the result arrives. Killing the connections immediately defeats that, because the client can be gone before the sign-out result is delivered. I'll track whether a sign-out was started with a local flag and only call killConnections directly when it wasn't. That leaves teardown to the callback in the sign-out case. I still need to check that SignOutCompleteListener really disconnects every client that CLIENT_ALL covers, or some connections could be left open.

The listener wrapper's onComplete and onError forward to m_listener without a null check. So any caller that passes no listener gets a NullPointerException, and in onError that happens right after the error message is shown. I'll guard both calls on m_listener being non-null, and onError still calls showGPSErrorMessage as before. Tests should cover three cases: connections aren't killed before the sign-out callback fires, connections are killed immediately when no sign-out is issued, and a null listener causes no crash on either path.